The partial approval screen misbehaves in several ways. When the "No" branch (or any unrecognised value) is hit during setup, the screen closes while its background DB load is still running. The idle timeout timer can end up with overlapping timer runs, because restarting it never stops the previous one. The screen can also keep a reference to a popup dialog that has already been dismissed. Finally, an exception during the final processing step is only logged, which leaves the user stuck. The screen should close cleanly, run a single timer at a time, and report errors.

Right now, in the "No"/default branch of the switch, the screen calls closeScreen() immediately. That same setup probably also starts a BackgroundDBTask whose onPostExecute assigns valueAdd. If the screen closes first, the task finishes against an activity that is already shutting down, and closing never waits for the load. I want to record the intent in a new field, closeAfterDbLoad, and call closeScreen() at the end of onPostExecute, whether or not valueAdd is set. I considered cancelling the task and closing right away, but nothing here exposes cancellation. Deferring keeps the ordering simple. I still need to check that this DB task always runs after the switch, because otherwise the flag is never acted on.

restartScreenTimeOutThread creates a new MyThread and a fresh single-thread executor every time. It does not stop the old thread or release the old executor. Each popup button restarts the timer, so timers pile up and can fire timeouts early. Calling stopScreenTimeOutThread first fixes that. I'm also making stop shut down the executor when it is an ExecutorService, so idle workers don't leak. The field is typed as Executor, so the instanceof check is needed. shutdown() rather than shutdownNow() is fine because setRunning(false) already tells the loop to exit. Calling shutdown on an executor that is already shut down does nothing, so stopping twice is harmless.

In the dialog listener, all three button callbacks should null popUpDialog before restarting the timer. Other code probably checks popUpDialog for null to decide whether a dialog is showing, and a stale reference would mislead those checks. I'll confirm how it is read elsewhere.

The catch block that only logs gets a call to handleErrorCase(2001), so an exception sends the user to the standard error path. A test should check three things. With "No", closeScreen runs only after onPostExecute. Repeated restarts leave exactly one running timer and the earlier executors are shut down. An exception in that block triggers error code 2001.